Our MVI fragments do not share one screen contract. Some use one interface with action and navigation callbacks, others use another with input and state callbacks under different method names. This verified dialog even names its state callback after "actions" and its input callback after "effects". We want every fragment on a single contract with consistent view-model and callback naming, so screens read alike and can be wired the same way.

YouAreVerifiedDialogFragment already implements MviFragment, but its overrides are out of step with the names being standardised. getViewModel returns MviViewModel. handleAction receives a State and, when it is a NavigateBackEffect, calls navigateBack on the DefaultEventTracker. handleEffect receives an Input and logs UpdateMediaConsentFailure through analytics. The names describe the opposite of what each method gets. Other fragments show the same drift. The profile settings screens implement MviScreen with handleAction(ScreenAction) and handleNavigation(ScreenNavigation). The GalleMex fragments use MviFragment with onInput and onState. Converging on MviFragment with BaseViewModel, handleInput(Input) and handleState(State) gives one shape that names each callback after its parameter type.

For this file the work is a rename with no change in behaviour. The import and the getViewModel return type move to BaseViewModel. handleAction becomes handleState, and handleEffect becomes handleInput. The bodies stay as they are. I keep the existing parameter name effect so the body is untouched. The interface itself, and every other implementer and any caller of the old method names, has to move at the same time, or the build breaks. The other fragments in the project still need a look for that. A test should pin down two things: a NavigateBackEffect passed to handleState still triggers navigateBack, and an UpdateMediaConsentFailure passed to handleInput still reaches logError with the same message.